RepositoryProviderFactory still implements and depends on the unclearly named lh.a_2 provider type, for its own type and for all twelve of its dependency providers, from contextProvider through tableStoreProvider. The neighbouring factories are moving to the standard javax.inject.Provider. As long as this factory is left on the old type, it cannot be wired next to them without adapters, and the code keeps an opaque abstraction. The goal is a factory that exposes and accepts standard providers and still builds a fresh DataRepository on each get(), with no change in behaviour.

Right now RepositoryProviderFactory implements lh.a_2. It holds twelve public final fields typed lh.a_2<T>: Context, PitchApi, BackendService, Gson, MatchPagingSource, MatchSyncStore, TeamTableRepository, PlayerRepository, SocketRepository, MatchStore, PlayerStore and TableStore. The constructor only assigns each parameter to the field of the same name. The class comment says that each get() builds a new DataRepository, and a comment in the constructor says nothing is resolved until get().

What I need is type alignment. The other factories being migrated with this one (ServiceFactory, MainRepositoryFactory, RepositoryFactory) are switching their implemented interface and their provider fields to javax.inject.Provider. If this factory keeps lh.a_2, a graph that now produces javax.inject.Provider instances can't pass them into this constructor, and callers that expect a javax.inject.Provider can't take this factory. The meaning of lh.a_2 is unclear to me anyway. The code only ever calls get() on it, which matches javax.inject.Provider, so nothing is lost by moving.

I could write an adapter that wraps a javax.inject.Provider as an lh.a_2, or make the class implement both types. Either option keeps the opaque type alive and adds indirection to every field. The sibling classes replace the type outright, so I'll do the same here, using the fully qualified javax.inject.Provider as they do rather than adding an import. That keeps the style consistent across the set. Unlike ServiceFactory and RepositoryFactory, which take raw provider parameters, this constructor already uses generic parameters, and I'll keep that. The field and parameter names stay as they are, and so does the assignment logic. The get() body should need no edits, since it only calls get() on the fields. I still need to check that the body doesn't cast or call anything that exists only on lh.a_2.

Edge cases are few. The class implements the raw Provider type, just as it implemented the raw lh.a_2. So the erased get() returns Object, and any caller that casts the result keeps working. The constructor's parameters were already generic on lh.a_2, so call sites passing mismatched providers fail to compile just as they did before, while raw providers still compile with an unchecked warning. I'll have to check whatever component or module constructs this factory and confirm it passes javax.inject.Provider instances of the right element types. Any other factories or modules that still reference lh.a_2 as a dependency of this one need a look too.

A test should build the factory with twelve javax.inject.Provider stubs and check three things: each stub is stored in its matching field, no stub's get() is called during construction, and two get() calls on the factory return distinct DataRepository instances. It should also check that the factory can be assigned to a javax.inject.Provider variable.